The title long-press handler reads the packet id asset through AccountFile, a class meant for the stored login. AccountFile is becoming an instance-based account store, so reading a plain asset text file needs a home of its own. The debug toast should keep working.

On a long click, TitleLongClickListener reads "yt_packetid.txt" from the assets by calling the static AccountFile.readAssetText. It wraps the call in a try/catch so that a failed read leaves pId empty and the toast shows the version tag with a trailing underscore. AccountFile is turning into a per-instance store for the saved account, password and access token in private storage. Asset reading has nothing to do with that job, so leaving readAssetText there would tie an unrelated static helper to the login store.

I'm moving the static asset reader to its own class in the same common package, AssetReader, and pointing this listener at AssetReader.readAssetText. Only the import and the call change. The signature, the context argument and the try/catch fallback stay the same. Any other callers of the old helper probably need the same update, and I still need to search for them. A test should check that the toast still shows the packet id when the asset exists, and still shows the trailing-underscore form when the read fails.